The app's generated enum types, including ChargeStatus, implement an in-house RawValued interface and expose fromRawValue. The wanted outcome is that they fit the Apollo GraphQL runtime's enum contract and naming. The query classes are moving onto Apollo's Query machinery, and the enums need to match those conventions.

Today ChargeStatus implements api.RawValued through its rawValue property. Its companion offers fromRawValue, which scans values() for an exact, case-sensitive rawValue match and falls back to UNKNOWN__. Query classes such as FetchMemberTrunksQuery are being rebuilt on com.apollographql.apollo.api types, and FetchTrunkCadenceQuery already uses them. For that to work, the enums should implement Apollo's EnumValue and use the lookup name Apollo-generated code expects, which is safeValueOf. I am keeping the generated shape, so I am not adding a parallel adapter or keeping both names. The lookup body stays exactly as it is, and the KDoc about case differences returning UNKNOWN__ stays true.

The same swap applies to BillingPeriod, FulfillmentType, DropoffMethod, OrderStatus and probably other enums. Every caller of fromRawValue still needs a check, because the old name disappears. Tests should pin down three things: an exact match returns its constant, a case-differing or empty string returns UNKNOWN__ without throwing, and each enum is an EnumValue.